The login UUID fix code keeps two redundant local copies of a field handle and of the login listener. Their only purpose is to let an inner Runnable capture them, but the originals are already effectively final. This adds noise to a path that is already tricky. The redundant copies should go, with login behaviour left exactly as it is.

The handler switches the login listener to AUTHENTICATING through setStateByName. It then builds gpField2 and loginListener2 as plain aliases of gpField and loginListener, and the completion handed to server.method_6635 uses those aliases. Inside that Runnable it writes a new GameProfile with the resolved UUID and username, and then returns the state to READY_TO_ACCEPT unless an owner match returned earlier. The existing comment says the originals are already effectively final. Since Java 8, lambdas and anonymous inner classes can capture effectively final locals directly, so the aliases add nothing. I will drop them and reference gpField and loginListener in the Runnable.

Before I do, I need to confirm that neither variable is reassigned anywhere later in the method. A reassignment would break capture and stop the build, and that is the real risk here. Nothing else should change. The owner-match early return, the fallback to UuidFixer.offlineUuid when the lookup fails, the warning when the profile write fails, and the return to READY_TO_ACCEPT even after a failed profile write all stay as they are. The class compiling is the main check. An existing login test, if there is one, should still show the resolved profile applied and the state reset on both the success path and the failure path.